When a theme changes the lock style to one the user never set up, opening a locked app shows an unlock screen with no stored secret, so the user cannot get in. The lock should fall back to a style that does have a secret. Separately, if the front camera fails while grabbing an intruder photo, the camera stays held and other apps cannot use it.

Right now `type` comes from `setType` when it is positive and from `settings.style` otherwise. Nothing checks that the chosen style has a saved secret. A theme can change `settings.style` to a type the user never set up. Then `secret()` returns null, and the screen asks for something that cannot be matched. I only want to step in when the user is unlocking (`setType == 0`); while they are setting a secret, a null secret is expected. In that case I try the types 1, 2 and 4 in that order and stop at the first one where `secret()` is non-null. If none of them has a secret, `type` ends up as 4, which is no worse than before. I am not writing the fallback back into settings, so the theme's choice stays as it is. A test should cover a style with no secret plus one other type that has a secret, and also the path where a secret is being set.

In the front-camera capture, `camera` is declared inside the try block. So when `setPreviewTexture`, `startPreview` or `takePicture` throws, the catch block cannot reach the camera and it is never released. I will declare it before the try and release it in the catch when it is non-null. On the success path the picture callback probably still releases the camera, and I should check that.